The programme detail screen shows event descriptions in a web view. A description that contains a '%' or '#' is garbled or cut short, because those characters are read as URL encoding. The full text should appear exactly as the TV sends it, still in UTF-8.

Right now EventDetailActivity passes the description to the EPGDetailText WebView with loadData, using "text/html; charset=UTF-8" and a null encoding. The charset keeps non-ASCII text intact, but loadData treats its data as URL-encoded when it is not base64. So a '%' followed by other characters, or a '#', is taken as an escape or a fragment marker, and the text breaks. Escaping the string by hand before calling loadData would mean percent-encoding every special character. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string literally, so I use that. Setting the default text encoding stays as it is.

In GuideJobsTest the existing assertion reads getLastLoadData() from the shadow WebView, and that no longer records this call. It has to read getLastLoadDataWithBaseURL().data and still check that it contains "Thriller, 2021.". A test case with a '%' or '#' in the description would probably be worth adding too.